In the leave submission step of the vacate screen, submitLeave() gathers the student's details into single-letter locals such as i, k, l, n, e, f, g, m, b and c, and then passes them to ApiRequests.saveAbsence by position. Nothing tells a reader which value is the ID number, which is the school code and which is the grade code. That makes the argument order hard to check and easy to break. I want these locals to carry descriptive names so the call can be checked at a glance. Submission behaviour must stay exactly the same.

Right now submitLeave() declares a set of String locals, all null, named with single letters. If student is null it re-enables the submit button and returns. Otherwise it fills the locals from the student getters: getIdNumber, getSchoolId, getClassId, getSchoolCode, getName, getSex, getBirthday, getStudentId, getGradeCode and getClassName. Only the ID number is replaced with "" when it is null. listId comes from absenceInfo in update mode and is "0" otherwise. All of these go positionally into ApiRequests.saveAbsence. The order there is school id, class id, school code, name, sex, birthday, id number, student id, listId, grade code, class name. Because the letters don't follow that order, it is hard to read the call and confirm each value lands in the right slot.

The fix is a pure rename. Each local gets the name of the getter it is filled from: idNumber, schoolId, classId, schoolCode, name, sex, birthday, studentId, gradeCode, className. I considered passing the getter results straight into saveAbsence and dropping the locals. I'm not doing that because idNumber has its own null-to-empty rule, and because the early returns between gathering and sending (the date and days rechecks) are easier to follow if the values stay where they are. Keeping the locals keeps the change small and the behaviour identical. I also update the comment that mentions "i" so it refers to idNumber. The long saveAbsence call gets wrapped to fit.

The edge cases need to stay exactly as they are. Only idNumber gets the "" fallback. The other student fields still pass through possibly null, and I'm not adding defaults for them, since that would change behaviour. The argument order has to match the current call exactly, and I'll map each letter to its new name carefully, especially e, f and g (name, sex, birthday) and b and c (grade code, class name). The new name className must not clash with any field or anything else in scope, so that still needs a quick check.

Nothing outside this method has to change. A test should check that saveAbsence gets the student's values in the same positions as before. It should check that a null ID number is sent as "" while the other nulls are passed through unchanged, and that listId is still "0" for a new leave.